The effect presenter still calls the old download manager and the old nested callback type, so it no longer builds against the networking layer's Kotlin downloader. Separately, when the base-effect or filter walk skips an effect that is already active and downloaded, it keeps going past the end of its own range into the next group's effects. The presenter should build against the current downloader and keep each walk inside its range.

Right now the presenter's downloadBaseEffectsFrom and downloadFilterEffectsFrom call EffectDownloadManager.instance and pass an anonymous NetworkListeners.DataLoadCallback. Downloads now go through the Kotlin object com.garreza.camera.net.EffectDownloader, and its downloadFilter and downloadSticker take com.garreza.camera.net.callback.DataLoadCallback. I'll give that object an @JvmField instance, so the Java side keeps calling through instance as before. This class is also named EffectDownloader, and Java has no import alias, so I'll write the net downloader fully qualified at the two call sites. I'll import the callback package's DataLoadCallback directly rather than the NetworkListeners subclass, since that is the type the downloader takes. The presenter overrides onResult, and onStatus forwards to onResult, so it still sees every status the downloader reports.

The second problem is in the skip branch. When an effect is active and already has a path, the code moves straight on to index + 1. The only limit is the entry check against effects.size() - 1, so the base walk runs on into whatever comes after the base effects. I'll guard the skip with index < baseEndIndex in the base walk and index < filterEndIndex in the filter walk. Those names are probably the end bounds of each range, but I should confirm how they are set and whether they are inclusive. A skip at the end index now simply stops, and per the existing comment the caller gets results only for downloads that actually start. A test should put an already-downloaded active effect at the last base index and check that no filter-range effect is touched. It should also check that inactive or path-less effects still go through the net downloader.